Subclasses of the confirmation bottom-sheet dialog cannot change what the positive button does. Tapping it always goes straight to onConfirm. Dialogs that need extra handling on that tap should be able to supply it without affecting onConfirm. The view-binding declaration should also use the same short form the rest of the app uses.

Right now ConfirmationDialogFragment wires the positive button's click listener straight to the abstract onConfirm(). It does not dismiss by itself, so onConfirm decides whether the dialog closes. Because the call is hard-wired, a subclass that wants different behaviour on that tap has to override onConfirm itself. That mixes "the user pressed positive" with "the confirmation action". I'll add an open onPositiveClick() whose default just calls onConfirm() and point the listener at it. Every existing subclass then behaves exactly as before, and any subclass can override the hook. The no-auto-dismiss rule stays as it is.

The binding delegate currently takes a lambda over fragment.requireView(). I'll switch it to the DialogConfirmationBinding::bind reference used by the sibling fragments. A test should check that tapping positive calls onConfirm by default, that an override replaces it, and that the dialog stays open unless dismissed.